Section in Kotlin exposes some derived values (orientation, merge mode, tile text, cached feed items) as Java-style get…() functions. Kotlin callers have to write section.getMergeMode() instead of reading a property. These should read as ordinary properties, and every caller should keep compiling and behave exactly as before.

Section is a data class whose derived values are plain functions. getOrientation falls back to "horizontal". getMergeMode lets a present moreConfig win even when its mode is null, then falls back to "ifEnough". getTileText reads tileConfig.contentImage. getCachedFeedItems looks up the shared feedItemCache by hashCode(). All four are cheap and have no side effects, so in Kotlin they fit better as computed properties with a get() body. I keep them as getters, not stored vals. A stored value would be computed once at construction. It could go stale for the cache lookup, and it would also become a constructor-less class member. For a data class that probably doesn't affect equals or hashCode, but a getter avoids the question entirely. The JVM names stay getOrientation and the rest, so Java or reflection callers don't change.

Kotlin callers do have to change. SectionJsonAdapter, SectionView, WidgetStatusTracker and SectionViewModel all switch to property access. I leave getLayoutType and getTileSource alone for now. A test should confirm that mergeMode still returns "ifEnough" when moreConfig is present with a null mode, and that cachedFeedItems returns null when nothing is cached for the section's hashCode.